A few local variables in the game's drawing code have meaningless names, such as str3 for the more-moves booster count label and t2 for a star's clamped lifetime. They should get descriptive names so the rendering code is easier to read and maintain. Nothing should change in what is drawn.

In GameView's booster panel, the bomb count label is already held in bombtext. The very next label, the "x" plus getNrBoosterMoreMoves() count drawn lower down at y + wb * 3.2f, sits in str3, which says nothing about what it holds. I'll rename it moremovestext to match bombtext's style. In Background's star animation, t2 holds mStars[i].mLifeTime clamped to 0..maxframes and then divided into percentage, so lifeTime is the honest name. While I'm there I'll drop the explicit (float) cast, since assigning to a float declaration widens the value anyway. That is probably an int, so the value is the same, but I'll check the field's type.

I'm doing a rename only, not a restructure. The draw calls, coordinates, text sizes, clamp bounds and the percentage > 1 guard all stay as they are. Each variable is local to its block, so no other references need updating. There is no new behaviour to test. A compile plus a quick look that the booster counts and the star fade-in still render the same is enough.